The key-event handlers in the playback package still do their null checks through the opaque helper x8.j_2, which makes the code hard to read and keeps it tied to that helper. The handlers should use the standard Kotlin intrinsics for these checks, with messages and behaviour unchanged.

In KeyEventHandler2.b, the KeyEvent is pulled out of the c2.b_2 wrapper and checked with x8.j_2.e plus a long parameter-name message. Only then does the handler look at whether the event type is 2. The method x8.j_2.e is a parameter null check, but its name says nothing about that. Sibling handlers already import an alias, x8.Intrinsics, and call Intrinsics.e. I don't want to carry that alias either. I'll move everything to kotlin.jvm.internal.Intrinsics and name the methods outright: checkNotNullParameter for the e calls, checkNotNull for the b calls, areEqual for the a calls.

Here that means adding the import and replacing one call. The message string stays the same, so any failure reads exactly as it does today. Nothing after the check changes. The other handlers need the same swap, and I still need to search the rest of the project for leftover x8.j_2 or x8.Intrinsics uses. A test should pass a c2.b_2 wrapping a null KeyEvent and expect the same exception and message as before. It should also check that a type-2 event still reaches the rest of the handler.